The parameters screen saves leave and overtime settings to Firebase through calls with unclear single-letter names, like `c_2.b().e(...)`, `.h(...)`, `.k(...)`, `task.r()` and `Snackbar.Z(...).O()`, plus imports from an `e6` package. These are hard to read and maintain, and they probably don't line up with the regular Firebase, Play Services Tasks and Material APIs. The save flow should use the standard public APIs and keep its current behaviour.

Today the save handler takes the unclearly named database entry point and chains single-letter calls. It reads the "Admins" node, then the current user's id via `f().s0()`, then "z_parameters", and writes the model. It attaches a listener typed with `d_2`/`i_2` from `e6`. Inside the callback, `task.r()` gates the success path. That path writes prefs through `PrefsStore.saveParameters`, logs "parameters_updated_to_firebase", shows a long Snackbar and, for non-premium users, shows an interstitial if one is ready. I want the same path written in standard terms: `FirebaseDatabase.getInstance().getReference("Admins")`, `.child(getCurrentUser().getUid())`, `.child("z_parameters")`, `.setValue(model)` and `addOnCompleteListener` with `OnCompleteListener<Void>`/`Task<Void>`. Success is then checked with `isSuccessful()`, and the Snackbar uses `make(...).show()`. RegisterAdmin and UserSegmentTracker are being moved to the same Tasks types, so I keep this file consistent with them instead of wrapping the old names.

The behaviour has to stay identical. Prefs change only when the write reports success, and on failure the old local values stay. The `getCurrentUser()` call can return null if no one is signed in, and the old `f()` call probably had the same exposure. I'm not adding a guard here, but it deserves a look. The other branch of the callback, beyond this hunk, still needs its own calls checked for the same kind of names. A test should confirm that a successful write saves the prefs and shows the Snackbar, and that a failed write leaves the prefs untouched.